The statistics screens that list filtered items (by brand, location, subcategory or colour) only get bare item rows, so they cannot show each item's subcategory, brand or location. They should get items with those relations attached, and the lists should update live as the data changes.

Today the default branch of SelectorLambda handles every variant above 28. It casts its argument to ItemWithSubcategory and returns getItem().getItemId() as the key. The DAO queries behind the filtered lists are changing to emit ItemWrapper: getItemsByBrand, getItemsByLocation and getItemsByColor now return flows of ItemWrapper and watch CDSubcategory, CDBrand, CDLocation and cditem. The screens also import ItemWrapper as ClothingItem. Variant 29 keys those lists, so its cast would fail at runtime once it receives wrappers.

I could add a separate case for 29, but the default branch already covers it. ItemWrapper has the same getItem().getItemId() path, so changing the cast to ItemWrapper is enough. The comment should then say that 29 is the statistics key. I still need to check whether any other variant above 28 still passes ItemWithSubcategory. A test should render a filtered list and confirm each row's key is its item id, with no ClassCastException.